ShowWarnDialog is a near-copy of ShowDialog. It differs only in its layout and an extra cancel button. Fixes to the shared confirm, show and listener logic have to be made twice and can drift apart. The warning dialog should reuse the plain dialog's behaviour and keep its current look and actions.

Today ShowDialog's constructor calls a private init that builds the Dialog with MyDialogStyle and always inflates R.layout.dialog_view. It then wires dialog_content and the dialog_confirm listener. ShowWarnDialog repeats all of that with dialog_warn, plus a cancel listener that dismisses and clears onClick. The only real variation is the layout resource, so the base class has to accept one. I'll add a protected constructor taking a layout id, pass it into init, and keep the public single-argument constructor delegating with dialog_view so existing callers are unaffected. Protected rather than public keeps the layout choice a subclass concern.

ShowWarnDialog then extends ShowDialog and calls super with dialog_warn. After the super call it attaches only the cancel listener via mDialog.findViewById. It drops its own show, setOnClick and OnClick copies. Because it now uses the inherited OnClick, any code that referenced ShowWarnDialog.OnClick probably needs a look. The dialog_warn layout must keep the dialog_content and dialog_confirm ids, since init now requires them. A test should check that confirm still fires the callback and that cancel dismisses without it.